The home-page job test checks balances, the timed reward, sign-in and opening an article. It never checks what happens when the reader scrolls the recommended-channel feed to the end, so the paging for the next page of articles is not protected. Scrolling to the bottom should fetch the next page and append it after the existing items. In the test data this channel has 12 articles, so the list should end up holding all 12. If this silently breaks, users stop seeing more news and earning reading rewards.

The home test runs through the home fragment's flow: balance and coins from user info, channels and articles from the news API, the hourly corner reward with its six-per-day limit, the sign-in dialog, and opening an article in the reading page. After the reading page is finished the test jumps to the "already claimed six times today" case. At that point the first channel page is still on screen, and it is the obvious place to check that hitting the bottom loads more.

I cast `home.fragmentPages.get(0)` to `ZYHomeFragmentChildFragment` and scroll its `recyContent` to the last adapter position. That goes through the fragment's real load-more trigger, which is better than calling a paging method directly and skipping the scroll listener. After the scroll I wait with `host.runUntil` until `adapter.getData().size()` reaches 12. The fixture channel holds 12 articles and the second page returns the remaining 2. Checking the exact total also catches a page being appended twice or replacing the first one. The 20-second limit leaves room for the simulated network round trip. The test reaches into `recyContent` and `adapter`, so those fields probably have to be visible to the test package. Whether the mock server pages this channel the way the comment describes also needs checking.

The class doc gets a short note that scrolling to the end fetches the next page. The step sits after the reading page is closed, so the fragment is back in the foreground. It comes before the preference reset, which reopens the home page.